The playback service has a few names that do not say what they hold. The notification-channel helper carries a stray "2" suffix even though it is the only such helper. The progressive stream source is called as if it were a video source, yet the service plays radio. Maintainers want clear names so the code reads honestly. Behaviour must not change.

In MyService, onCreate calls createNotificationChannel2 before any command runs. A comment there explains that the "CH_NOTICE" channel has to exist before onStartCommand posts the foreground notification. The "2" suffix suggests there is a first version somewhere, but this is the only channel helper in the class, so I am renaming it createNotificationChannel. In the extractor branch of the ExoPlayer path, the ProgressiveMediaSource built from radioUrl is stored in videoSource1. That is misleading because the stream is audio. I am naming it progressiveMediaSource, after its type, and not something like audioSource. That fits whatever URL reaches that branch.

Both renames stay private to the class. The method is private and the variable is local, so only the call in onCreate and the use in exoPlayer.prepare need updating. The other files get the same cleanup: InfoActivity's onCreate parameter, the MyApplication setter and parameters, and the Kakao social counts in MainActivity, which were misnamed as template IDs. There is no behavioural change to test. A build, plus a check that the foreground notification still appears and a radio stream still plays, is enough.